On the share card screen, tapping save says "保存成功!" straight away, before the picture has been captured and written, so the message appears even if the save never finishes. The success message should appear only once the image is saved and the gallery has been told about it; the other share targets should not show it. Separately, the gradient layer on the share card is looked up in the wrong layout, so it probably isn't found. Also, the local image files read to build the offline card are never closed, which leaks file handles each time a card is shared.

Right now, the save button's onClick sets ShareImgType to "conserve" and posts a 200 ms delayed runnable that grabs the scroll view bitmap and calls savePicture. Then, in the same click handler and without waiting, it shows the "保存成功!" toast. The message therefore comes before any work is done and does not depend on whether the save works. Inside savePicture, once the gallery scan broadcast is sent, a switch on ShareImgType handles facebook, wb, wx and pyq, but "conserve" matches no case. A plain save ends quietly there.

The clean fix is to remove the toast from onClick and add a "conserve" case to that switch that shows the same text and breaks. The message then follows the gallery update and shows only for a plain save. I could put the toast inside the delayed runnable after savePicture returns, but savePicture already branches on ShareImgType after the file is written, so that switch is where the outcome of each share type belongs. I still need to check how savePicture handles a failed write, so that a failure does not fall through to the switch and claim success.

In the card-building code, viewGradual is read with card_item_info_share_LinearLayout.findViewById, while every other view for that card (tvTitle, tvContent, tvUserName) comes from card_item_info_share_RelativeLayout. The gradient should come from the RelativeLayout as well. The comment there says "无图" ("no image"), which describes it wrongly, so I'll change it to call it the gradient layer. I still need to look at how viewGradual is used further down. In the offline branch, both the main card and the copy card open a FileInputStream, decode it with BitmapFactory.decodeStream, and never close it. I'll close fis once decoding is done, check it for null first because opening it can fail with FileNotFoundException, and catch the IOException. That means importing IOException if it isn't already there.

A test should click save, check that no toast is shown before the delayed runnable runs, then advance the looper and check that the latest toast is "保存成功!". It should also check that a Facebook or WeChat share does not produce that toast.